Two things need doing. Callers currently go through the resource helper in the util.pro package under the name ResourceUtils. Every call site should use the consolidated ResourceUtil helper instead, so the codebase has one resource utility and not two overlapping ones. Leaving stragglers would mean stale imports or compile failures.

In CommonProgressView the label positioning imports ResourceUtils and uses its dp2px(12) to let the label's right edge extend 12dp past the bar's measured width when computing maxPositionX. The call sites across the app are being moved to ResourceUtil, so this file has to follow. Otherwise it either fails to compile or keeps depending on a class we are trying to retire. The fix is only the import swap plus the one dp2px call. The arithmetic stays as it is. I am assuming ResourceUtil.dp2px behaves the same: takes an int dp value and returns an int pixel count. That needs a check before relying on it.

Most other call sites are straight renames: dp2px, getColor, getString. AppConfig is the exception. There getDimenPixelOffset becomes getDimension, and I should confirm it returns an int with comparable rounding. The unshown files need the same sweep. I will grep for any remaining ResourceUtils references. For testing, a check that the label's clamped position is unchanged at a known density would pin the behavior down.